TimedCollector does not compile: its constructor assigns the captured fields before calling the superclass constructor, which Java does not allow. It also implements a raw Function2. The class should build cleanly and match the other suspend-lambda classes that use a parameterized Function2.

The constructor stores $timeSource, $valueFlow, $timeout, $onTimeout and $code, and only then calls super(2, continuation). Java requires the explicit superclass call to be the first statement, so the class fails to compile. The fix is to call super first and then assign the fields. That reordering only preserves behaviour if the SuspendLambdaBase constructor never reads these fields, for example through an overridden method. That probably holds, but I still need to check the base class. Assigning the fields first inside a helper is not worth it, because nothing suggests the base constructor needs them.

I am also changing the raw Function2 to Function2<Object, Object, Object>, which removes raw-type warnings. The sibling lambdas such as FlagCollectorCoroutine and WindowDimEffect get the same change. I am importing CoroutineSingletons so the suspended marker comes from kotlin.coroutines.intrinsics, as in OpenActivityDetailsAction, which is moving off SuspendSignal. Whether this class's invokeSuspend still references SuspendSignal needs a look. A test should construct the collector and confirm that all five captured values are stored unchanged.